The order list activity refers to its layout and its error-dialog string resources by raw integer IDs. Those numbers are fragile: they break silently whenever resource IDs are regenerated, and a reader cannot tell what they point to. The screen should reference its layout and strings by name, and behave the same as it does now.

In OrderListActivity, onCreate passes a hard-coded integer to setContentView before super.onCreate. getErrorDialogCode returns one of two literal integers, chosen by whether ModeParser.parseMode of the "extra.mode" extra equals 1. Because these are raw numbers, they only stay correct while the generated resource table keeps exactly the same values, and nothing in the code says which layout or string is meant. I am replacing them with symbolic references through the library's R class, which I need to import. The layout becomes R.layout.activity_order_list. The two strings become R.string.ga_screen_name_order_list_mode_one for mode 1 and R.string.ga_screen_name_order_list for every other mode.

The mode-1 condition and the order of setContentView before super.onCreate stay exactly as they are. Unparsable modes still fall to the non-mode-1 branch. The same cleanup has already been applied to OrderDetailActivity and SearchActivity, which now use R references for layouts, strings and colors. A test should check that mode 1, other modes and a missing or unparsable extra each return the named string, and that the screen inflates.